In the withdrawal records list, a scrolled or reused row can show the wrong review state or no state at all. For example, a record under review may lose its green "under review" label after the row first held a reviewed record. Each row should always show exactly the label for its own record.

Right now the bind code in RecordAdapter only ever hides a label. When getPostalStatus() is 0 it sets stateGreyView to GONE. Otherwise it sets stateGreenView to GONE. Neither branch makes its own label visible again. List rows are recycled, so a row that once showed a reviewed record keeps its green view GONE. When that row is later bound to a record under review, the grey view is hidden too and the row shows no state label. The fix is for each branch to set both views explicitly, one VISIBLE and the other GONE. I'll also reword the comment from "keeps" to "shows", because the labels are not just left alone any more. A per-status toggle like this is simpler than resetting the views in the holder setup, and it matches how the listener is already set again on every bind.

A test should bind a reviewed record first and then rebind that same row to a record with status 0. It should then assert that R.id.state_green is VISIBLE. The reverse case probably deserves the same check for the grey view.